The dialog and fragment binding classes in the app, including the choose-voice dialog binding, find their child views through a separate `ViewIds` holder rather than the app's own resource ids in `com.brivetia.R`. If those constants and the ids the layout actually declares ever disagree, `bind` cannot find a view and fails with a missing-view error for a view that is really there. I want every child-view lookup in these bindings to use the app's resource ids, so the binding always matches the inflated layout. The same applies to the doc comments that describe those lookups.

In `DialogChooseVoiceBinding.bind`, a labeled `missingId` block looks up each child in field order. For each one it sets `id`, calls `ViewBindings.findChildViewById` on the root, and breaks at the first null, so `id` is left holding the missing view's id for the error message. Every one of those ids comes from `ViewIds`: divider, flTitle, ivClose, ivNoVoiceCheckbox, llNoVoice, rvVoiceList, statusBarView and tabCategory. The javadoc on `ivClose` also says it is found by `ViewIds.ivClose`. The views in the inflated layout carry the ids that R assigns, so it is R that should be asked, not a parallel set of constants that can probably drift out of step.

The fix is to import `com.brivetia.R` in place of `ViewIds` and use `R.id.<name>` for each lookup, keeping the same names. I could instead keep `ViewIds` and make its fields point at R, but that keeps two sources of truth for one thing. Referring to R directly is what these binding classes are meant to do. I am not touching the `LayoutIds` import in this file. The field order, the break-at-first-null behaviour and the `(ShadowLayout) rootView` cast that sits between the rvVoiceList and statusBarView lookups all stay exactly as they are. I will update the `ivClose` comment so it names `R.id.ivClose`.

The sibling bindings need the same swap: `DialogEditCreatingTagBinding`, `FragmentUcropSubjectsBinding`, `DialogFirstUserBinding`, and the `sViewsWithIds` tables in the `DialogModelListBindingImpl` and `DialogSubjectListBindingImpl` data-binding impls. Each file's entries should be checked one by one to make sure every child slot maps to an `R.id` value. `DialogFirstUserBinding` also inflates through `LayoutIds`, and that should move to `R.layout` at the same time. Any other classes that still import `ViewIds` need a look too.

For tests, binding a correctly inflated choose-voice layout should return a binding whose fields are all non-null. Removing one child, for example `tabCategory`, should produce the missing-view error with that view's R id, and the views after the first missing one should not be looked up. Passing a root that is not a `ShadowLayout`, with the views through rvVoiceList present, should still throw the ClassCastException rather than the missing-view error.